The banner-height logic in the match and memory game activities is built from bare numbers: 50, 90 and 60 dp for the heights, and 728 and 480 for the widths checked with Start.canFit. The same magic numbers are copied into both games. They should refer to one shared set of ad size values in the library, so the game activities cannot drift apart when banner sizes are changed or reused.

Right now MatchMain sets adparams_height to 50dp. It raises that to 90dp when Start.canFit reports that 728 fits, or else to 60dp when 480 fits. MemoryMain has the same cascade with the same literals. newGame subtracts this height from the board area, so these numbers decide the playing area. Because they are repeated in both activities, a change to one can easily miss the other. I want the sizes in a single place in the library. AdProvider is the natural home because it deals with ad layout, so I'm giving it named constants: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. Putting the cascade itself into a helper method is tempting. But keeping the call sites as they are keeps the change mechanical and leaves the order unchanged: the default is set first, the leaderboard check comes before the medium banner, and the height is assigned before newGame and setContentView.

Both activities need the new import and the same substitution. The constants must hold exactly 50, 728, 90, 480 and 60, or the board sizing shifts quietly. A simple test should pin those values. It should also check that adparams_height still comes out at 50, 60 and 90 dp for narrow, medium and wide screens.